AiTaskStorage's null checks call vc3.D, a helper with an unclear name, and other files use their own differently named checkers. The wanted outcome is that these spots use the standard Kotlin intrinsic null checks, so they are easy to read and consistent across the codebase, with unchanged behavior.

In AiTaskStorage the task-list parsing checks the input string, the parsed iterable, each element and each resulting AiTask through vc3.D. That name says nothing about what it does, and related classes use Checks.checkNotNull, NullChecks.requireValue and RuntimeChecks.checkNotNull for the same job. I'm replacing each vc3.D call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. Adding a local wrapper would just give us another name. I assume vc3.D behaves like checkNotNull, throwing a NullPointerException on null, but I still need to confirm that before treating this as behavior-preserving. The parse loop, the JsonUtil round trip and the surrounding try stay as they are.

The same swap goes into the other classes in the package, including the vc3.G parameter check, which becomes checkNotNullParameter. Where the LambdaBase and Producer base types appear, they move to Lambda and Function0. A test should load a valid stored task list and get back the AiTasks. It should also cover a null list element, which should still fail the way it does today.